The protected methods in EcgOpenApi have names and doc comments that do not match what they do. Calling stopBluetoothScan starts a scan. startBluetoothScan turns Bluetooth on. isRecording reports whether the 0.5 Hz filter is on. isCollecting stops a recording. Several more are the same. Anyone reading EcgOpenApiHelper sees startDiscovery call a "stop" method and has to dig into DeviceConnector to trust it. That makes real mistakes easy. Each of these methods should carry a name and Javadoc that say what it does, with no change in behaviour for users of the public helper.

Each of these EcgOpenApi methods except closeConnection is a one-line pass-through to DeviceConnector. The trouble is that most names point somewhere else. reportConnectError does not report anything; it calls DeviceConnector.disconnect with a ConnectErr of 80001. closeConnection only extends the timeout when a USB device is attached. setLogEnabled calls switchEcgMode, and EcgOpenApiHelper uses it for the 0.5 Hz filter. isRecording returns checkEcgStatus, which the helper reads as "is the filter on". setRecordFlag and getRecordFlag store the baseline-rebuild switch through setSaveMeasureDataFlag. setDisplayMode is fed 400000 or 100000 depending on the connection type, so it is really a device code. getRecordCount returns samples per second, and isCollecting actually stops a recording.

The Bluetooth group is the worst, because the names are shifted by one. startBluetoothScan enables Bluetooth, stopBluetoothScan starts the scan, and disconnectBluetooth stops it. connectBluetooth only initialises the Bluetooth client with a callback. setDeviceConfig is documented as taking a device secret and a manufacturer code. Yet it calls DeviceConnector.connectDevice, and the helper passes its arguments under the names version and dataMode. In the helper, startDiscovery calling stopBluetoothScan reads exactly like a bug. The code is correct, and that is the danger: someone "fixing" it would break scanning.

I plan to rename at the EcgOpenApi layer and update the callers in EcgOpenApiHelper. The public helper methods keep their names. The new names follow the helper's own wording and the DeviceConnector calls: disconnect, extendTimeoutIfUsbAttached, setFilterMode/isFilterMode, setBaseLineRebuild/isBaseLineRebuild, setDeviceCode, connectDevice(address, type), initBluetooth, isBluetoothReady, enableBluetooth, startBluetoothScan, stopBluetoothScan, stopRecord and getSampleRate. I am leaving the lower-level names, setSaveMeasureDataFlag and setDisplayMode on the device object, alone. Renaming those reaches into other classes whose other callers I have not checked. The misleading names at this layer are the ones that sit right next to the public API. The Javadoc gets rewritten to match, including the parameter names on connectDevice and initBluetooth (the capitalised BluetoothCallback parameter becomes bluetoothCallback).

Behaviour must not change. Every method body keeps the same DeviceConnector call with the same arguments, and modifiers stay as they are. stopRecord stays protected final synchronized. extendTimeoutIfUsbAttached stays an instance method, called through osdkCore. The swapped Bluetooth names are the one place where I have to be careful about order. Renaming startBluetoothScan to enableBluetooth while another method becomes startBluetoothScan means every caller has to be updated in the same step. Otherwise a stale call to startBluetoothScan would still compile and quietly start a scan instead of enabling Bluetooth. So I will redo each caller against its intent, not with a blind rename.

These are protected methods, so subclasses of EcgOpenApi elsewhere in the project may call them by their old names. I need to search for every use, not only in EcgOpenApiHelper. The helper probably has a stopRecord wrapper further down that calls isCollecting and needs switching to stopRecord. Any overriding subclass would break at compile time, which is acceptable because it shows up at once. Reused names like startBluetoothScan would not break, and those I will check by hand.

A test should pin down, for each public helper method, which DeviceConnector method gets called. startDiscovery should reach startScan, stopDiscovery stopScan, and enableBluetooth DeviceConnector.enableBluetooth. close should disconnect with error code 80001. set05hzFilter(true) should reach switchEcgMode(true). setOpenBaseLineRebuild should set the save-measure flag. The USB and dual Bluetooth types should set 400000 and 100000. getEcgSample should return getSamplesPerSecond. That mapping is exactly what the new names are meant to make obvious, so locking it down stops a later rename from drifting again.